The Robolectric screen tests each reset leaked static state by hand, and they do not agree on what to reset. SleepTimerTest clears only FileProvider's cached roots. AccountTest also clears EventBus, ToastUtils and the linked device. Tests can pass or fail depending on which ran earlier. Every screen test should start from the same clean state, defined in one place.

Right now SleepTimerTest has a private forgetFileRoots helper. It reflects into FileProvider's sCache and clears it in both setUp and tearDown. It does nothing about the EventBus default instance, the toasts held by ToastUtils, MyApplication.device or MyApplication.isDisconnect. AccountTest resets several of those with its own setStatic helper, so the same reflection code lives in more than one place. Any state a test leaves behind can leak into the next test's screens.

I'm pulling all of this into a shared TestSupport.reset(). It clears the EventBus default instance, both ToastUtils fields, the device and the disconnect flag, and FileProvider's roots. SleepTimerTest then calls it where it used to call forgetFileRoots, in both setUp and tearDown, and loses the now-unused FileProvider, Field and Map imports. Keeping a separate helper in each test would let them drift apart again. Resetting more than the file roots shouldn't hurt the sleep-timer tests, but it's worth checking that they still pass when run after the earphone-linking tests.